In the pick list details screen, the value read from the `androidx.compose.ui.platform.x0.f` composition local is cast to the wrong type, `units.ItemLookup`. That local holds the screen density, so the cast is misleading and can fail at runtime. The screen should treat this value as a Compose `Density`, the same way other screens do.

Right now the composable reads `s_.consume(androidx.compose.ui.platform.x0.f)` and casts the result to `ItemLookup`, storing it in a local named `itemLookup`. `SupportUtilKt` reads the same composition local and calls its value `density`, and it is being moved to `androidx.compose.ui.unit.Density` as well. So this local provides the current density, and `ItemLookup` is a wrong type. If the provided object does not implement `ItemLookup`, the cast throws a ClassCastException the first time the screen composes. I'll change the import to `androidx.compose.ui.unit.Density` and cast to that type.

I'm keeping the variable name `itemLookup` to keep the change small. The name is misleading, though, and renaming it to `density` later would be clearer. Every later use of `itemLookup` still needs checking, because a call that only exists on `ItemLookup` will no longer compile. I also need to confirm that nothing else in the file still uses the `units.ItemLookup` import. A test should pin down that composing the screen under the normal density provider does not throw.